When the standard quantity is computed for a new stock entry, the use ratio is divided with a bare integer rounding mode (4), and a comment has to explain that this means half-up. The intent should be readable directly in the code, with the same result of 1.0000 and no reliance on a magic number.

Right now the standard quantity is computed through MPDMMftGenStocksUtils.calculateStandQty with a use ratio built as 100 divided by 100 at scale 4, with rounding mode passed as the int 4. That int maps to BigDecimal.ROUND_HALF_UP, a deprecated constant. It is only understandable because the comment above says "mode 4" means half-up. I want to pass RoundingMode.HALF_UP, which needs a java.math.RoundingMode import, and drop the "(mode 4)" note from the comment. The rest of the comment stays true: the ratio is 1.0000, qtytype is "A", and the numerator and denominator are 1.

I could instead use BigDecimal.ROUND_HALF_UP. That still goes through the deprecated int overload, so the enum overload of divide is the better choice. The behaviour does not change. 100/100 is exact, so no rounding mode can change the result anyway. A test only needs to confirm that standqty on the new entry is unchanged for a given baseqty and unit. Other int-mode divide calls elsewhere in this file probably deserve a look too, but they are outside this fix.